Several setters on itkParallelSparseFieldLevelSetImageFilterIF2IF2_Pointer name their single parameter `ss`: SetNumberOfLayers, SetManualReinitialization, SetMaximumRMSError, SetNumberOfIterations, SetRMSChange, SetUseImageSpacing and SetInPlace. The name says nothing about the value and is what users see in IDE hints and generated docs. It also breaks with the plain setters elsewhere in the bindings, which already use the `_arg` convention. These parameters should carry the same conventional name as matching setters in other wrapper classes. Behaviour, signatures and native calls must stay exactly as they are.

Today each of these setters takes one primitive value and hands it unchanged, together with swigCPtr, to the matching static method on itkParallelSparseFieldLevelSetImageFilterJNI. The values are a byte for the layer count, booleans for manual reinitialization, image spacing and in-place, a double for the maximum RMS error and RMS change, and a long for the iteration count. Nothing is checked or converted on the Java side. The only issue is the parameter name `ss`, which is meaningless. It appears wherever a developer looks at the method: completion popups, Javadoc, stack-frame inspection in a debugger.

The cause is just inconsistent naming across the wrapper classes. Other classes in the same bindings already use `_arg` for simple property setters. itkPowellOptimizer's SetMetricWorstPossibleValue and SetStepTolerance are examples, as is a setter in itkBinaryProjectionImageFilterIUC3IUC2_Pointer. Other wrappers use similarly odd names such as `name`, `i`, `lengt`, or a parameter named after the method itself. These are being brought into line at the same time.

I could give each parameter a descriptive name instead, like numberOfLayers or maximumRMSError, and a few neighbouring wrappers do that where the old name was actively misleading. For this class, though, the setters are plain one-value property setters, the same kind that already use `_arg` elsewhere. I'll use `_arg` so the naming matches those. The Javadoc on SetNumberOfLayers and SetNumberOfIterations talks about "the layer count" and "the iteration count" without naming the parameter, so it stays correct after the rename. I'll leave those comments untouched, including the note on the -128..127 byte limit.

Java parameter names are not part of a method's binary signature. Renaming them does not affect callers, overload resolution, or the JNI method each setter invokes. The declared types stay the same: byte, boolean, double and long. The byte's range is unchanged, and the long passed for the iteration count is unchanged. The one place a parameter name can leak out is reflection on classes compiled with parameter metadata kept. That is probably not relied on anywhere, but it's worth a quick search. SetStateToInitialized, SetStateToUninitialized, UseImageSpacingOff, InPlaceOn and SetDifferenceFunction either take no value or already have a meaningful name, so I'll leave them alone.

The same kind of rename is happening across many sibling wrapper classes. Other setters in this class, or in the matching IF3 and other pixel-type variants of this filter, probably still use `ss` or similar names, and that still needs a look so the family stays consistent. Within each method body the old name must be replaced in both the signature and the forwarded call. Otherwise the body refers to an undefined identifier and compilation fails, which is the main thing to get right here.

For testing, the class has to compile and existing callers have to build unchanged. That shows the public signatures did not move. Beyond that, a small check should call each renamed setter with a known value and confirm the native side received it. Where a matching getter exists, reading the value back works for this, for example number of iterations, maximum RMS error, or the byte layer count including a boundary like 127. This pins down that only the name changed and each value still reaches the same native setter.